The playback routine in RecordingPlaybackTask.run() sits inside a loop that runs exactly once (`for iteration = 0; iteration == 0`). It controls nothing, adds an extra level of indentation, and makes a reader wonder whether the recording is meant to repeat or whether a repeat feature was half-built. I want the method to read as what it is: a single straight pass through the recorded notes. The timing, the cancellation check, the final 400 ms hold, the playCount increment and the end notification should all behave exactly as they do now.

Right now run() wraps everything in a for loop whose condition `iteration == 0` allows only one pass. Inside it, the first recorded note plays at once through soundManager and DibujaSiluetaPlay. For each later note, a busy-wait runs until the gap between consecutive recorded times has passed since `anchor`. During that wait it returns early if `activity.playing` goes false. When the gap is up, it resets `anchor`, posts a PlaybackNoteTask to the UI thread and resets `previousTime`. After the notes it sleeps 400 ms. Then, outside the loop, it increments playCount and posts PlaybackEndTask.

The wrapper changes nothing at runtime. Its body holds no `break` or `continue` aimed at it, and the early `return` leaves the method whether or not the loop is there. So the cleanest fix is to delete the loop and move its body up one level, leaving every statement as it is. I considered two other options. Turning it into a real repeat count would invent a feature nobody asked for. Adding a comment would keep the noise in place. One subtle point: the early `return` on cancellation has to keep skipping the playCount increment and PlaybackEndTask. It does, because it returns from run() directly, not from the loop.

No other code needs to change, since the method's observable behaviour is the same. Tests should confirm three things. A normal playback still fires one PlaybackNoteTask per note after the first, then ends with exactly one playCount increment and one PlaybackEndTask after the 400 ms hold. Clearing `playing` mid-wait still stops playback without that end notification. A single-note recording still plays the note and finishes.